Trailing stops placed through the v20 network come out wrong. The tickets hand over the trailing stop in tenths of a pip, and we forward that number to v20 unchanged as the distance. v20 reads it as a price distance, so a 15-pip trailing stop becomes a distance of 150 in price terms. Market orders, pending orders, order edits and trade edits all need to send the real price distance for the instrument. Editing a trade's stop loss should also send the stop-loss price v20 expects.

Every path in this manager that sends a trailing stop passes the app's value straight into the JSON. That means `trailingStopLossOnFill.distance` on market and pending orders, and the `trailingStopLoss` exit in `modifyTrade`. The tickets scale the distance by ten, so what reaches us is tenths of a pip. v20's `distance` is a price distance. The two only match by accident, so any nonzero trailing stop is off by orders of magnitude, and the size of the error depends on the instrument's pip size.

The conversion depends on the instrument, and this class already keeps instruments per account in `instrumentsByAccount`. I'll add one private helper that takes the account id, the symbol and the tenths-of-pips value. It shifts the decimal point one place left to get pips, then calls the instrument's `convertPipsToPrice`. I could convert inside each call site, or inside `orderBody`. But `modifyTrade` and the market-order path don't go through `orderBody`, and a single helper keeps the null and zero handling the same everywhere. The call sites are the market-order builder that has an `accountId`, `placeOrder`, the builder that reads `params.trailingStopDistance`, `modifyOrder`, and `modifyTrade`. In `modifyTrade` I need the account id before building the body, so that lookup moves up.

Edge cases. A null input stays null. Zero is returned unchanged rather than converted. The order paths still drop it through their `takeIf { it.signum() != 0 }`, and in `modifyTrade` the zero goes to `exit`, where it probably means clear the trailing stop; I should check `exit`. If the instrument isn't cached yet for that account, I return null. On order creation that silently leaves the trailing stop off. In a trade edit, `exit` probably treats null as leave it alone. I'd rather omit the field than send a distance I know is wrong, but quietly dropping a stop the user asked for is not ideal. It's worth checking whether the instrument list is reliably loaded before a ticket can submit.

While I'm in `modifyTrade`, the stop loss also needs fixing. It currently hands the whole `StopLoss` object to `exit` as the "price" value. It should pass the stop loss's price, and `BigDecimal.ZERO` when the `StopLoss` carries no price (for example, one defined only by distance). Zero probably tells `exit` to remove the stop; I need to confirm that against `exit`. A null `StopLoss` still means no change.

Separately, I'm making the `configuration` property private and renaming it `clientConfig`. Nothing outside should read it; only `setConfiguration` writes it, and the same cleanup goes into the open network manager. Any other code that reads `configuration` on this class needs a look before it stops compiling.

Tests should cover the conversion per instrument. With a pip of 0.0001, a trailing stop of 150 should produce a distance of 0.0015. With a pip of 0.01, 150 should produce 0.15. Each order path should emit `trailingStopLossOnFill` with that converted distance. A zero or null trailing stop should leave the field out, and so should an unknown instrument. In `modifyTrade`, the trailing exit should carry the converted distance, a zero trailing stop should pass through as zero, and a `StopLoss` without a price should produce a stop-loss price of zero.